The start screen asks for the user-agreement dialog only on the very first launch. If the user backs out of it, the next launch skips the dialog and initialises anyway. The dialog should appear on every launch until the user actually agrees.

Today `StartViewModel` reads the "isfirst" key and writes it true on the first run. So `isFirst` is false only on that one launch. `StartUpActivity` shows `DialogActivity` when the value is false. The agreement is therefore tied to "has launched before", not "has agreed". `DialogActivity` already records agreement under "is_first". I should read that key instead and invert the meaning: `isFirst` is true until agreement, and the observer shows the dialog when it is true.

The second gap is in `onActivityResult`. Every request code other than 1001 runs `InitHolder` init and `init()`, whatever the result. A back key from the dialog comes back as `RESULT_CANCELED`, so init still runs. I'll run init only on `RESULT_OK` and otherwise `finish()`, matching the dialog's cancel button. Tests should check two things. A cancelled result closes the start screen, and the following launch asks again. The later-launch helper should only need "is_first".